In FBPublishAchievementGenerator, the local list that holds the achievement ids in sorted order is named keysa. The name says nothing and looks like a typo. Rename it so the name states what the list holds. This is part of a wider cleanup of misspelled and cryptic names, and the behaviour and log output must stay exactly the same.

The generator takes the key set of the achievements map and copies each Integer id into an ArrayList called keysa. It sorts that list with Collections.sort so the log lists achievements in ascending id order, then loops over it to log the title lines for each id. The name keysa is unclear: at best "keys as array", more likely a slip of the keyboard. Calling it sortedKeys says why the list exists, which is to sort the ids. It also ties the name to the comment about ascending order.

This is a rename of a local variable only. No other file refers to it, so nothing else needs to change. I am leaving the copy loop as it is. I could build the list straight from the key set, but that is a behaviour-neutral refactor outside the scope of a naming cleanup. The log output needs no new test. A quick check that the logged order and lines stay the same is enough.